This keyboard view is hard to read. Its constructor casts every `findViewById` result by hand, even though the method already returns the type being assigned to. The public text setters all name their parameter `passwordField`, which shadows a real field of the same name. The year and month setters are called `setYearF` and `setMonthF`, which don't match `setPasswordText` and `setCVV2Text`. I'd like the view lookups without the extra casts and clear, consistent setter names, `setYearText` and `setMonthText`, with no change in behaviour.

The constructor fetches nine views: the password, CVV2, year and month fields, the keyboard table, the separator, the content layout, the harim button and its label. Each lookup has an explicit cast such as `(EditText)` or `(TableLayout)`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing. The `LinearLayout content` local is inferred the same way. I still need to confirm the compile SDK supports that. Runtime behaviour stays the same. The compiler still inserts the checkcast, so a wrong view type still fails at the assignment. A missing id still returns null and then throws NullPointerException at the calls that follow, as the existing comment says.

All four setters take a parameter named `passwordField`. The body uses `this.` to reach the field, so the code is correct, but `setCVV2Text(String passwordField)` writing to `cvv2Field` is easy to misread. I'll rename each parameter to `text`. I'll also rename `setYearF` and `setMonthF` to `setYearText` and `setMonthText` so they follow the pattern of the other two setters.

That rename changes the public API, so every caller of the old names has to be updated or the build breaks. I'll search the project for `setYearF` and `setMonthF` before finishing. I'm not adding deprecated aliases, because the old names are the inconsistency I want to remove. A test should check that each setter writes only to its own field and never moves focus, and that passing null clears the field, as the method doc promises.